When scrolling the recent activities list, a row that has a thumbnail URL can briefly show the previous item's picture while its own thumbnail loads, because views are recycled. Each row should start blank until its own thumbnail arrives, so users never see the wrong image next to an activity.

In the bind path of ReportsRecentActivitiesAdapter, the spinner is hidden first, and then activityThumbnail is cleared only when the item's thumbnailUrl is null or empty. When there is a URL, the image view keeps whatever drawable the recycled holder last displayed. The spinner goes visible and the thumbnail is requested through the callback, but until that request completes the stale bitmap from an earlier row stays on screen.

The simplest fix is to clear the drawable unconditionally before deciding whether to request a thumbnail. The empty-URL case then behaves as before, and the URL case starts from a blank view with the spinner over it. I'm not adding a placeholder drawable because nothing here uses one. I still need to check how the callback delivers the loaded image. If a late result from an earlier bind can land on a rebound holder, clearing alone won't prevent mismatches. A test should bind a holder with one URL, rebind it with another, and assert the drawable is null right after binding.